The dependency-injection component classes carry names that do not match their roles. The singleton component's builder for the activity-retained component is a class named as if it built view models. The empty fix set also needs a raw-type cast. Names should reflect roles so the wiring can be followed.

Today `SingletonComponent` extends `BaseComponent`. Its `retainedComponentBuilder()` returns `new ViewModelComponentBuilder(singletonComponent)`, and that class actually implements `ActivityRetainedComponentBuilder` and only holds the singleton component. The real view-model builder is `ViewModelComponentImpl`, and what it builds is `ViewModelFactory`. Anyone tracing the graph gets misled at each hop. I am renaming the whole chain to one scheme. The base class becomes `SingletonC`, the retained builder becomes `ActivityRetainedCBuilder`, and the view-model pair becomes `ViewModelCBuilder` and `ViewModelCImpl`. This matches the existing `ActivityCImpl` and `ActivityRetainedCImpl`. Fields like `viewModelStore` become `savedStateHandle`. Every construction site in the sibling classes has to follow.

`getDisableFragmentGetContextFix()` casts `ImmutableSet.of()` through a raw `Set`. A generic `of()` should infer `Set<Boolean>` from the return type, so the cast can go. I still need to check that the `ImmutableSet` in use really declares `of()` generically. Behaviour should not change. A test should check two things. `retainedComponentBuilder()` should return an `ActivityRetainedComponentBuilder` tied to this component. The fix set should be empty.